Both converter screens, video and audio, need to build their list of selected inputs from the media model used elsewhere in the app. That model's factory fills its fields from the wrong probe values. The last-modified time holds the duration, the title holds the video codec, the MIME type holds the duration, and the codecs and container hold bitrate, sample rate and channel count. The audio-presence result is stored as "valid".

The wanted result is a model with correct data: the right file date, title, MIME type, duration, frame rate and codecs, and a reliable way to tell whether an input has audio. This data must also survive being passed between screens.

Today `fromRecord` in `MediaItem2` copies almost every `MediaInfo` field into an unrelated setter. `setLastModified` gets `media.durationMs`, and it gets it twice. `setDuration` gets the audio bitrate. `setArtist` gets the audio codec. `setMimeType` gets `media.duration`. `setAlbum` gets the fps. `setAudioCodec` gets the video bitrate. `setContainer` gets the sample rate. `setVideoCodec` gets the channel count. `setTitle` gets the video codec. Whether the input has audio ends up in `setValid`. Nothing reading these values can trust them. The sibling `MediaItem` factory has similarly mixed-up assignments, so I am fixing both in the same way.

I am rebuilding the mapping from values that mean what the setters say. The last-modified time comes from the input file itself. The title and MIME type come from `Formatter2` helpers applied to `inputPath`. The codecs and `media.duration` go to their matching setters. The model has no field for the raw millisecond duration, the frame rate or audio presence. The converter activities need these, so I am adding `durationMs`, `frameRate` and `hasAudio` fields with getters.

I am also adding getters for the video and audio codecs, plus `getName`, which returns the title. `AudioConverterActivity` already calls `getName` to build output file names and uses the millisecond duration as each job's total. `VideoConverterActivity` calls `hasAudio()` to decide whether to show its no-audio warning. I am storing audio presence in its own field rather than reusing `valid`, because "valid" means something else. Artist and album are no longer set, since the probe result has no values for them. The extension and container handling after that stays as it is.

The model is `Parcelable`, so the three new fields have to be written and read in the same order. I am appending them after `container` in both `writeToParcel` and the parcel constructor so the existing fields keep their order. `frameRate` may be null, and `writeString` accepts null. If the file is missing, `lastModified()` returns 0, which is acceptable here.

A test should build an item from a known `MediaInfo` and check several things: the title and MIME type derived from the path, the codecs, the duration string, `durationMs`, the frame rate and `hasAudio`. It should then round-trip the item through a `Parcel` and assert that every field, including the three new ones, comes back unchanged. It should also cover an input without audio, so the video screen's warning path sees false.